When I tap login while offline, the "check your internet connection" snackbar appears, but the login progress spinner keeps spinning indefinitely. The loader should disappear whenever no request is actually sent, so the screen doesn't look stuck and I can simply try again.

In the login click handler, `loginLoader` is set to `VISIBLE` before `ApiClient.NetworkUtils.isOnline(login)` is checked. The online branch enqueues `userLogin` with a `LoginResultCallback`, and that callback is what later hides the bar. The offline branch only shows a snackbar. Nothing on that path ever hides the loader, so it stays up. The existing comment even points out that the loader is already visible on both branches. I'll add a `GONE` call in the offline branch and update the comment to match. I'd rather not move the visibility call after the check, because showing it first keeps the ordering simple and gives immediate feedback on the tap.

The same gap appears elsewhere. The PIN screen's offline path needs the same fix. `LoginResultCallback.onFailure` has to hide the bar too, and a null body should route there instead of throwing. A test should check that going offline leaves the loader `GONE` and no request is made.